The cheque revoke screen still points at the old dialog and view-event locations in the common view packages. Those have moved, and other chakad screens already use the shared ones. The screen needs to build again, keep showing its message dialogs and use the chakad revoke-cheque view model.

ChequeRevokeFragment currently imports DialogMessage from ir.dradevo.kilid.common.view.dialog and ViewEvent from ir.dradevo.kilid.common.view.event. The shared ViewEvent base now lives in the unnamed package, where screen-specific event classes such as RevokeCertEvent, ChakadEvent and CartableViewEvent extend it. Every other fragment is switching its ViewEvent import to match, so this one has to follow or it will not resolve against the moved class. DialogMessage moves to that package too. The fragment probably now shows it through the package's `show` extension, the same way the revoke-cert fragment uses `show`, so I import that as well.

The fragment's `viewModel` delegate also needs the concrete ChakadRevokeChequeViewModel type from the same package. Other files keep the names they already use through import aliases, but nothing here appears to need one, so a plain import is enough. I still need to check that the fragment's `when` branches over ViewEvent subclasses, for example Success and Navigate, still match the shared definitions. A compile of this fragment, plus a check that a dialog still opens after a revoke, covers the change.